Several adapter methods each read a private field by reflection with the same hand-written boilerplate: look up the declared field, make it accessible, read it, and wrap failures in IllegalStateException. The copies add noise and can drift apart. Each accessor should be a one-line call to a single shared path, with the same results and failure behaviour as today.

Today defaultContentLayoutParams in ActivityAdapters calls getDeclaredField("DefaultActivityContentLayoutParams") on ComponentActivityKt, sets it accessible and reads it with a null receiver because the field is static. It turns any ReflectiveOperationException into an IllegalStateException. The same block appears in HazeAdapters.contentLayerState, in UiAdapters.scrollCaptureNode and motionScaleFactorState, and in FoundationAdapters.density. I am moving that body into one static helper, FoundationAdapters.readPrivate(Class, String, Object), which the other adapters already reach by class name. It keeps the IllegalStateException wrapping, so callers still see the same exception type. Each accessor becomes a single cast over that call, and static fields still pass null as the receiver.

One caller needs care. In motionScaleFactorState, Class.forName runs before the helper is called, so that method still catches ClassNotFoundException itself and rethrows it as IllegalStateException. A test should read a known static field with a null receiver and a known instance field, and check the values. It should also check that a missing field name still surfaces as IllegalStateException.